The exit-page creation test still taps the rating GIF to reveal the stars. The exit page now plays that GIF once on its own and then shows the stars. The test should check this automatic hand-off instead of simulating a tap, so it covers what users actually see.

At the moment the test opens the exit page and checks that starLayout starts out GONE. It then calls Ui.tap on R.id.imageGif and expects starLayout to be VISIBLE straight away. That matches an exit page where a tap on the GIF brings up the stars. The page now plays the rating GIF once and then replaces it with the stars by itself, so the tap no longer reflects real use. It may also mask a regression in the automatic path.

I'll remove the tap and poll with Ui.waitUntil, capped at 10000 ms, until starLayout is VISIBLE. A fixed sleep would be slower when the GIF finishes quickly and still flaky when it is slow. To confirm the swap fully happened, I'll also assert that gifLayout is GONE. The steps that follow stay as they are: tap rateNow with no star selected and expect the "Please select the star" toast.